The original-message view used in forwarding and replies is bound through accessors that the message view model does not provide, so the binding does not line up with the model. It asks for things like whether the sender is visible, the message count, the thumbnail URL and a "square" flag under names the model never defined. It also sets the thumbnail's aspect ratio through the wrong layout helper and uses a callback type the image loader probably does not take. The view should read its state from what the model actually exposes, so the preview, sender row and count caption show correctly.

The binding reads everything from the presenter, an OriginalMessageViewModel. When the presenter is non-null it asks it for isMessageContainerVisible, getCipherParams, isCompact, isSquare, getThumbnailUrl, isSenderVisible, getMessageCount and canToggleSender. None of these match the model's accessors. The model keeps its CipherParams in a field called sender, reachable through getSender. The decrypted thumbnail URI of a photo or video is stored through setCaption. The model's own notion of whether the original sender is shown is its enabled flag. So the binding is written against an interface the model does not have, and I need to map each call onto the real accessor.

Most of the mapping is direct. cipherParams comes from getSender, and thumbnailUrl from the caption getter. senderShown uses isEnabled, both in the executeBindings path and in the click callback, which only forwards to the listener when the presenter is enabled and the listener is non-null. The count caption uses getCount, still defaulting to 0 without a presenter and passed as an Integer into forward__multiple_messages_caption. containerShown comes from isThumbnailPreviewable and compact from isEditing. The sender can be toggled when the message is not outgoing, so canToggleSender becomes !isOutgoing(). That value is still only queried under the 0x200000 flag with a non-null presenter. isSquare becomes !isVideo(), because the model has no square flag, and I take photos as square previews and videos as not. I still need to look at the model to confirm that isThumbnailPreviewable, isEditing, getCount and isOutgoing exist with these meanings. isVideo is already called in this binding.

I considered adding the missing accessors to the model under the binding's names. That would only push presentation decisions into a Serializable model and duplicate state it already holds, such as enabled and caption. The model does need two small additions, though: a public isEnabled, and getters for caption and senderName. The binding reads getSenderName, and the model currently has no senderName field at all. Those belong in the model change alongside this one.

Two non-accessor fixes ride along. ViewLayoutBindings.setConstraintId is being fed aspectRatio, which is a ratio and not an id, so it should go through setDimensionRatio. The selectListener passed to EncryptedImageKt.loadEncryptedImage is typed as functions.callback.Action. The loader probably expects rx.functions.Action0, so the field and import switch to that type. Calls from the loader still land in onIndexed(4) and reach listener.onPostLoadThumbnail. I should double-check the loader's signature and the setDimensionRatio adapter. Sibling cell bindings are being realigned with their message models in the same way, so callers there need the same review.

On edge cases, the null-presenter branch must stay as it is: every view hidden or cleared, thumbnail max height 0, count 0, no click forwarding. Inverting isVideo means a non-video, non-image message, such as a document or text, now counts as square. That is probably harmless because the thumbnail is hidden for those kinds, but it is worth checking. A disabled model hides the sender name and also suppresses the sender click, which is consistent because both read the same flag.

A test should bind a model with no presenter and check that everything is hidden. It should check a video model gives a non-square ratio and a photo a square one, and that the thumbnail loads with the model's sender params and caption URI. A count of 3 should produce the multiple-messages caption with 3. The sender row and click should follow the enabled flag. Sender toggling should be available only for messages that are not outgoing while forwarding.